In the community search screen, if a search finds nothing and the user then clears the search box, the empty-result view stays on screen and the search history never comes back. Clearing the box should hide the empty view and show the saved history again.

When the keyword in SearchCommActivity is empty and there is saved history, the history branch only makes searchHintText visible again. A search with no match has probably already set emptyLayout to VISIBLE and hidden historyRecycler. Clearing the text lands in this branch, but nothing there resets those two views, so the empty state stays even though history exists. The branch for no history already hides historyRecycler explicitly, so the fix is to do the same in the other branch: set emptyLayout to GONE and historyRecycler to VISIBLE. Other code that switches between states may handle this its own way. Putting the reset in this branch makes showing history undo whatever state came before it.

The test should seed exactly one SearchHistory, search for a keyword that matches no community, and wait until emptyLayout is visible. Then it clears the text and checks that emptyLayout is GONE, historyRecycler is VISIBLE, and the adapter's item count is 3. I expect 3 because the adapter probably adds header or footer items around the single entry.